Users of the model square can't count on chatting with a published model service using their own API key, and the remaining token quota a service shows isn't backed by real usage. A user should be able to send a normal or streamed chat to the gateway URL and model from a service's request info, with a key they created, and get the model's answer. A wrong key should fail with a clear 401 error. The service detail's free-token figure should go down by the tokens each successful chat used, so users can see how much quota they have left.

Today the portal's model square test publishes a service with no token quota and checks only the listing, the detail and the request info. The detail assertion expects `getTokenFree()` to be null. Its comment says this is because no gateway answers the quota, which hides the real reason. Nothing exercises `chatCompletions` from the user's side: not the plain call, not the streamed call, and not the way quota is used up. I want the user path pinned down from start to finish. That means a key the user creates, the URL and model that `getModelServiceRequestInfo` hands out, an answer coming back, and the quota on the detail shrinking.

To do that I need to publish a service that has a quota. The simplest way is to overload the private `publish` helper with a `Long tokens` argument that is passed to `ModelServiceRequest.setTokens`. The existing two-argument form delegates with null, so the earlier tests keep publishing services without a quota. The null assertion then means exactly "the route has no token quota", and I will reword its comment to say so.

For the key I use `UserApikeyService.createApiKey("chat")` rather than the key inside the request info. I want a key the user makes themselves and that the gateway actually holds, including after a Kubernetes restart. The request-info key is still checked separately against `userApikeyRepository` in the existing test. The upstream the service points at is a fake model that answers "<model> heard N tokens: <prompt>". The token rule counts words, numbers, CJK characters and punctuation marks, so "How tall is the gateway?" counts as 6 tokens and the answer counts as 15. The non-streamed call returns a JSON string in `R.getData()`. I parse it with fastjson and assert two things: the message content, and `usage.total_tokens` equal to 6 + 15.

The streamed call writes to the servlet response rather than returning a body. The controller should therefore return null, and I pass it a fresh `MockHttpServletResponse`. For the events I assert two things: that one chunk carries the " gateway" content, and that the stream ends with `data: [DONE]` followed by a blank line. That shows chunks are relayed and the stream is closed properly. I include the full event text in the failure message so a mismatch is easy to read.

Next come the edge cases. After switching back to non-streaming, I send a key that doesn't exist. The result should be an error string beginning with "模型对话请求异常：401", not an exception, because the controller reports upstream failures as data. That rejected call must not use any quota. So the final detail should show `1000 - 2 * 21`: the plain chat and the streamed chat each used 21 tokens, and the 401 used none. This assertion only holds if streamed responses are metered the same way as plain ones, and if the detail reads the quota the gateway has really used up rather than a cached value. The detail call goes through `request(...)` like the existing one does, probably because it needs the user's request context.

Other places need to change as well. The management-side test gets a matching token statistics test against the same kind of upstream, and the fake upstream and the gateway's quota handling have to exist for either test to pass. Those pieces belong to the other files and still need a careful look there. In this file I only need the new imports and the autowired `UserApikeyService`.